When saving an MMS audio, image or video attachment fails partway, for example because the source stream cannot be opened or the copy throws, the save code still flushes the output stream. That flush can throw its own exception, which hides the real failure, or it can push partial data out. The wanted behaviour is that flushing happens only after a successful copy, while the streams are always closed.

In the three save paths, for audio, image and video, each one opens an InputStream through the Closer, copies it into `out` with ByteStreams.copy, and then flushes `out` inside the finally block, just before closer.close(). Because of that, the flush runs even when openInputStream throws or the copy throws. If the flush then fails, its IOException replaces the original one, and the outer catch logs the wrong cause.

I'll move out.flush() into the try body so it runs right after the copy and only when the copy succeeds. closer.close() stays in finally, so cleanup still always happens. Guava's Closer.rethrow would also keep the original exception, but that is a larger change. Moving the flush is enough here. The same edit applies to all three methods. A test should make the input stream throw and check that the copy failure is the exception that reaches the catch, with no flush attempted and close still called.